The capture-intent video test feeds the encoder a single frame and then waits for the NEW_VIDEO broadcast. Recording may only be finalized once a frame arrives after the stop, so one early frame is not enough and the test can hang or fail at random. The test should feed frames the way a real camera does, so that the outcome holds reliably.

Today the helper waits until the peer reports RECORDING and the input-surface shadow has started. It then puts 8 bytes into input buffer 0, queues it once with a timestamp of uptime plus lateUs, and polls until a broadcast intent appears. If ending the recording needs a frame that comes after the stop, that lone frame came too early and nothing follows it, so the wait depends on timing. The broadcast may never arrive.

I'll move the feeding into the await predicate itself. I keep a poll counter in a one-element array, since the lambda needs a mutable captured value, and queue a fresh frame on every 50th poll. The comment calls that roughly every half second, which probably assumes a 10 ms poll interval inside await. Each frame clears buffer 0 first, so the 8-byte put fits again. The buffer may not be handed back yet, or the codec may already be stopped, and either makes the call throw IllegalStateException. I catch that and let a later poll try again. I leave the final check on the first broadcast's NEW_VIDEO action as it is. The test should pin down that a frame queued after the stop still produces that broadcast.